Several element-building paths in UI_add_Elements carry throwaway local variables that are assigned once and read once on the next line. These include the width and height copied out of the layout params for the button corner size, the same for the toggle button, a resource id held only to fetch the default toggle drawable, and an intermediate double for the clock text size. They add noise to already long methods and make the intent harder to read. Please tidy these spots so the code reads directly, with no change to behaviour.

Right now the button path reads layoutParams.width and layoutParams.height into the locals width and height, then passes Math.min(width, height) to param.setCornerSize. The toggle button does the same and adds one more local, maximalLength, before the call. In the toggle's default background branch, R.drawable.apptheme_btn_toggle_holo_light is stored in resId only to be handed to ResourcesCompat.getDrawable. For the clock circle view, size / 1.3 goes into a double v and is then cast to int for textSize. Each of these locals is written once and read once. None of them is reused, and none of them explains more than the expression it holds.

I plan to inline each of them. I'll keep the comments that explain the behaviour, such as the corner being capped by the shorter side and the 1/1.3 truncation, because they describe the expression itself rather than the locals. Another option would be a small helper for the min-of-width-and-height corner size, since two paths share it. But that is a single call to Math.min, and a helper would add indirection for little gain, so I'll leave it as plain inline expressions.

The main thing to get right is keeping the arithmetic identical. The width and height fields are read at the same point as before, and nothing between the read and the call changes them, so the result is the same. For the text size, the cast has to wrap the whole division, as in (int) (size / 1.3). Writing (int) size / 1.3 would cast first and then divide, which gives a double and changes the value, so the parentheses matter. The drawable lookup only drops the named id. Nothing else in these methods refers to the removed names, so I don't need to change anything else. A test or manual check should confirm three things: the corner size still equals the shorter cell side (200×80 gives 80), the clock text size for 26 is still 20, and the default toggle background still loads.